In the pop-slice editor, an image picked from the gallery through the layer list does not become a layer of its own. The picture chosen with the layer list's add button should come back as a new image layer on the overlay and as a new row in the layer list. The loading indicator should clear afterwards. The new layer should start out selected, so the list's copy and delete buttons act on it. Without this the layer list can hold stickers but not the user's own pictures, and copy and delete on such a layer cannot be checked.

Today, when a gallery result comes back, ActivityCallback shows the loading view and then branches on the activity's galleryTarget. It has a branch for Background.BLEND, which hands the uri to controller.onUriSaved with a PhotoEditCallback so the picture goes into the layer panel. Nothing handles Background.IMAGE. A picture picked from the layer list's add button therefore falls into handling meant for a different purpose, and it never reaches the overlay view that backs the layer list.

I want a branch that runs before the blend one: if the target is IMAGE and the controller has an overlay view, decode the uri off the main thread on the TaskExecutor. The decode uses the photo view's width and height, so the layer matches the picture on screen. A ResultPoster adds the bitmap to the overlay, and a PhotoShadowCallback then updates the activity, which should include adding the list row and hiding the loading view. Going through onUriSaved would be wrong here, because that path blends the picture into the photo instead of adding a separate overlay bitmap. If the overlay is null I let the code fall through to the existing branches rather than dropping the result. One edge case still needs a look: the photo view could report zero size if it has not been laid out yet.

The existing test, aBlendPictureIsPickedThroughTheGalleryAndFaded, drives the blend flow from the extra menu's vignetteView. ModeActionHandler now shows whitesView where it used to show vignetteView, so that test no longer matches the menu. I am replacing it rather than keeping both. The new test opens the layer list from the extra menu's shareButton in POP_SLICE mode and taps addButton. It then checks that galleryTarget is IMAGE and feeds back a generated 120 by 90 image. In the same change I also tighten a frame test and add a blend-slice test that runs on PhotoPresenter.

The test should pin down the whole flow. After the result settles, the overlay holds exactly one bitmap, layerViews has grown by one from its starting count, and the loading view is not visible. Tapping copyButton should give two bitmaps and two extra rows, which shows the new layer is selected. Tapping deleteButton should bring it back to one bitmap and one extra row. Delete depends on the button being enabled and on which row is last selected, so I am leaving temporary prints of those values around the delete tap while I confirm the behaviour.